The category screen's view model no longer builds against the current shared models and use cases. The UI state, its content-state variants, the cart container and its items, and the three category use cases (sublist rows, product grid, siblings) now use different parameter and property names than the ones the view model passes. Until the view model matches them, the category screen cannot compile, load rows or grids, paginate, or show cart quantities and cart errors. Bring it back in line with those signatures. Keep the screen's behaviour exactly as it is.

The view model still speaks the old vocabulary. It builds `CartContainer.CartItem` with `id` and `CartContainer` with `lastUpdated`. It sets `qtyPickerEnabled` on the category and grid content states and hands the grid's product list over as `products`. It copies `itemsWithCartError` into the UI state. When it calls `fetchCategory`, `loadCategories` and `loadCategorySiblings`, it passes `coroutineScope`, `storeId` and `categoryId`. Those parameters and properties have since been renamed. Because every call uses named arguments, each stale name is a compile error, not a silent mismatch. So the job is a mechanical rename at each call site, and nothing in the logic needs to change.

There are two ways to fix this. I could put the old names back in the models and use cases, or I could update this file. The other declarations already use the new names and probably have other callers, so I change only the view model. I also keep named arguments throughout. Switching to positional arguments would hide the mismatch, but it would make the calls easy to break silently if parameters get reordered later.

The new names are not the same everywhere, so I have to look each one up rather than search and replace. `fetchCategory` now takes `scope`, `retailId` and `categoryID` (capital D). `loadCategories` and `loadCategorySiblings` take `scope`, `id` and a lowercase `categoryId`. `fetchCategory` is called from three places: the initial load, rows pagination with `rowsAfter`, and per-row column pagination with `rowId` and `columnsAfter`. All three need the same renames, and the extra arguments keep their current names. The cart mapping that turns `offerId` and `quantity` into `CartContainer` appears at least four times, in the two cart-refresh branches and in the category and grid success handlers. Each copy needs `offerId` and `cartUpdateTime`. The values stay the same: `it.offerId`, `it.quantity` and `System.currentTimeMillis()`. In `applyCartItemErrors`, the parameter keeps its plural name, but the state property is now the singular `itemWithCartError`.

The quantity-picker flag needs the most care. On the category and grid content states, the constructor argument becomes `isQtyPickerEnabled`. In the rows-page handler I read it back as `currentContentState.isQtyPickerEnabled`. The merge block near the payload accumulation is harder. It assigns `isQtyPickerEnabled` from `categoryView.qtyPickerEnabled`, and later the constructor gets `isQtyPickerEnabled = qtyPickerEnabled`. I still need to check what type `categoryView` is and what the local variable in that block is called. If `categoryView` is the renamed content state, its read has to become `isQtyPickerEnabled`. The local on the left of the assignment and the local passed to the constructor also have to be the same variable. Otherwise the flag could be dropped when pages merge, or the block could fail to compile.

None of this is supposed to change runtime behaviour. The page info, components, payloads and cart still flow through unchanged. The callbacks `onCategoryRowsResult`, `onRowsPageResult` and `onCategorySiblingsResult` are untouched. The dedupe through `loadedRowIds` and `loadedPayloadIds` stays as it is. I also have to make sure the grid state's `payloads` slot really takes the same list type that `productGridItems` has now, since that argument changed name as well.

A test should pin down the mapping, not the names. On a successful rows response and on a successful grid response, the content state should carry the cart items with the right offer IDs and quantities. Its quantity-picker flag should match `enableQuantityPicker`, and it should fall back to false when that is missing. Paging in more rows should keep the flag and the cart from the previous state. Cart errors should show up on the UI state. The use-case fakes should check that each fetch gets the given store ID and category ID, and for pagination the `rowsAfter`, `rowId` and `columnsAfter` values.